The cache classes pass a bare number (26 or 26L) as the component ID in every ECTrace entry, exit and trace call. Nobody can tell what that number means or reliably search for it. The calls should name the cache trace component symbolically, and trace output should stay the same.

In CacheableURLImpl, the constructor calls ECTrace.entry and ECTrace.exit with the literal 26 as the component identifier. The same number appears as 26 or 26L across the cache and cache.config classes, including KeySetImpl, CacheConfigImpl, Connection, CacheDaemonWorker and FileSystemCacheStore. A reader has to know that 26 means the cache component. If the mapping ever changes, every call site must be found by grepping for a number that also shows up in unrelated code.

I'll refer to ECTraceIdentifiers.COMPONENT_CACHE from com.ibm.commerce.ras and import it in each file. The ras package already owns that component registry, so I'm not adding a private constant per class. I need to confirm that COMPONENT_CACHE equals 26, so tracing still goes to the same component. The int literal and the long 26L both currently compile, so the constant's type has to suit the ECTrace signature. A simple check is that tracing enabled for the cache component still records the entry and exit of the CacheableURLImpl constructor.